The directory comparison run from the window takes its line-ending setting from the global application settings, and it reloads against the application repository. Instead it should use the current project's repository state and reload the tree model. That way comparisons follow the same per-project settings that ignoring files and workspace reloads now use.

Right now ComparisonRunner.run gets an AppContext from context.getSettings().getSettings() and reads a LineSeparator through getEnvironment().getSeparator(). It passes that, together with source.getApplication().getRepository(), into DirectoryReloader. The other call sites have moved to the per-project path. IgnoreFileAction reads LineEndings from getRepositoryState().getState().getLineEndings(), and WorkspaceOperation hands getTreeModel() to DirectoryReloader. This runner is still on the old route, so it probably either fails to compile against the new DirectoryReloader signature or uses the wrong line endings for the project.

I'll take the CvsOptions from context.getCurrentProject().getRepositoryState(), read LineEndings through getState().getLineEndings(), and pass getTreeModel(). Going through the current project rather than a global setting is the point, so each repository's endings apply. One thing to check is whether getCurrentProject() can be null when no project is open. A test should confirm that a comparison uses the current project's line endings and reloads the tree model.